The main-grid item class names its fields start, end and note, but they really hold the profile number, an in-use flag and the Fn shortcut text. Readers misread them as times or ranges. The names should say what each field holds, with no change in behaviour.

ScheduleEntry carries a title plus start, end and note, and its own Javadoc has to explain that start is the profile number, end is 1 when in use, and note is the shortcut text. MainFragment fills start with the profile id (less 8 for device type 3), end with the record's flag, and note with an "Fn+" string. MainGridAdapter switches on getStart() to choose the LED and grade images, and shows the use button only when getEnd() equals 1. The names come from a scheduling shape that does not fit this data, so each use needs that Javadoc to make sense.

I am renaming to number, inUse and shortcut. Only the names change: the types, including int for inUse, stay the same. That keeps MainGridAdapter's == 1 check and the image switch working exactly as now. Every caller in MainFragment must move to the new accessors, including the preference-store keys built from the number, where the + 8 for type 3 stays. The adapter's comments need the new names too. Since there is no setter-only getter for shortcut, I add none. There is no new behaviour to test; the build compiling across all callers is the check.